The profile-correction test builds the voter's profile on the phone by writing it straight into the database under a fixed registration id. Because of that, it never checks what a real user goes through: signing in, having the profile come down with a district and council, and then correcting it.

The test should start from a real sign-in and then correct the name, Aadhaar number and sex. It should confirm that the district and local body from the login are still there, both on the phone and in the record sent to the server, and that the chosen sex is sent. A correction that silently drops where the voter belongs would go unnoticed today.

Today `aCorrectedProfileIsSavedAndSent` calls a private `profileOnPhone` helper. It takes `PublicVoterSupport.registered()` and inserts a `UserProfileBeens` with regId "73", a first and last name and gender 1. Then it builds `HomePage` directly. The profile it tests has no district or local body, so the test cannot tell whether the `UserProfile` submit keeps them. On the server side it looks for the first `voterProfile` record with regId "73" and checks only `fName` and `uId`.

I want the test to go through the same path as the other public-voter tests, which are moving to `PublicVoterSupport.signedIn()`. I'll sign in, then get the `DBAdapter` instance for the app and read the regId from `db.getProfile()` instead of hard-coding "73", because the login decides the id. I'm relying on the stubbed login to give district 5 and council 101, and I'll note that in a comment beside the call. I should confirm that the stub really returns those values before I trust the asserts.

Finding the record changes too. The sign-in itself may already have put a `voterProfile` for the same regId in the store, so taking the first match could pick up the old record. Reducing to the last match picks up the correction. I'll tick the female radio button rather than male, so the sent `sex` of "2" can't be mistaken for a default. Locally I'll assert that `getDistrict()` is "5" and `getLocalBodyId()` is "101" after submit. On the server record I'll assert `districtId` "5", `localBodyId` "101" and `sex` "2", along with the existing name and Aadhaar checks. If the submit rebuilds the profile from the form fields alone, these asserts will fail, and catching that is the point of the test. Whether the screen currently keeps those fields still needs a look.

`aShortAadharNumberIsRefused` only needs a registered device and an open screen. With the private helper gone, it can call `PublicVoterSupport.registered()` directly. No seeded profile is needed for a refusal, though I should check that the screen copes with an empty profile on create. The unused imports, such as `UserProfileBeens`, can go once the helper is removed.